The settings dialogs that help users reset or pick their home launcher are built in code that is full of bare numbers. Examples are `sdkInt >= 9`, `setOrientation(1)`, `setGravity(17)`, `LayoutParams(-1, -2)`, and a redundant `(String)null` cast. A reader has to know Android's constant values by heart, or lean on comments, to tell what the layout or version check does. I want these dialogs to read plainly, with no change to how they behave or look, so that later edits to the clean-launcher flow are less error-prone.

In CleanLauncherDialog, the method that opens the app-details screen branches on `Build.VERSION.SDK_INT`. It compares against the literal 9 to choose the APPLICATION_DETAILS_SETTINGS action, and against 8 to choose the "pkg" extra key over the older "com.android.settings.ApplicationPkgName". It also passes `(String)null` as the fragment to `Uri.fromParts`. In getContentView it sets orientation with 1, gravity with 17, and builds LayoutParams from -1 and -2. Each of these values matches an Android constant: GINGERBREAD, FROYO, LinearLayout.VERTICAL, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that the meaning is hidden, and the existing comment about API 9 and API 8 is the only clue.

I will replace each literal with the named constant that has the same value, so behaviour stays identical. Gravity needs a new import of android.view.Gravity. The other constants come from classes already in use, Build and LinearLayout. The `(String)null` cast can go because `Uri.fromParts` has only one three-argument form, so a plain null resolves without ambiguity. I am deliberately leaving the text colour -3407872 as a literal. The comment beside it already spells it out as 0xFFCC0000, and there is no framework constant for that red. Using Color.rgb or a hex literal would be a separate style choice. Margins such as 0, 5 and 10 are real pixel values, not encoded constants, so they stay too.

The equality check `sdkInt == Build.VERSION_CODES.FROYO` has to stay an exact match, not become >=. Levels below 8 still need the older extra name, and 9 and above take the other branch. LockHomeDialog and SetHomeDialog have the same literal habits: FLAG_ACTIVITY_NEW_TASK as 268435456, GONE as 8, HORIZONTAL as 0, CENTER_VERTICAL as 16. They also have redundant local aliases such as `clickedRow`, which I will fold away at the same time. Comments that explained the raw numbers should lose those explanations once the constant names speak for themselves.

No test should see a difference, since the compiled values are the same. A useful check is that on API 8 the intent carries the "pkg" extra, and on 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. The content view should also keep a vertical root with a centred, full-width button-name line.